Across the app's activities, fragments and the pager adapter, view lookups still cast the result of findViewById to the target type. Lint flags these casts as redundant, and they add clutter. They should go everywhere, while the app behaves exactly as before.

In AudioActivity, onCreate fetches the pager and the AdView with explicit casts, (ViewPager) and (AdView), before calling setAdapter and setAdListener. The same pattern probably repeats across the other activities and fragments, and also in MyPagerAdapter's lookup of the MyLinearLayout root. Since findViewById is generic on recent compile SDKs and infers its return type from the assignment target, each cast is redundant. I will drop the casts and keep the field and local types as they are, so inference still produces the same types.

One edge case is a call whose result is not assigned, such as findViewById(R.id.btn_set_notification).setOnClickListener. It needs no cast and stays untouched. A return statement also infers from the method's return type, so the MyLinearLayout return can lose its cast too. A runtime mismatch still throws ClassCastException at the same point as before. No behaviour changes, so a clean build with no redundant-cast lint warnings is the real check, plus a quick smoke run of the affected screens.